The ad-completion callbacks in GenderActivity name their boolean parameter `state`, which says nothing about its meaning. It should carry a name that says whether an ad was actually shown, so readers of the navigation and exit flows don't have to guess.

GenderActivity overrides AdHelper.AdCallback.onComplete three times. The two handlers after a gender is selected start VideoCall_Age_Activity and finish, and onBackPressed, through showExitAd, just finishes. None of them reads the boolean. It is called `state`, which is vague. I take it to mean whether the ad was displayed, so I rename it `adShown` to match what I am doing in the other activities' callbacks. That keeps the same meaning spelled the same way across the code. I am probably best off confirming what AdHelper really passes before I settle on the name.

This is only a parameter rename. It does not change the method signature Java matches against, and since no body uses the value, behaviour stays as it is. I leave the interface's own parameter name for a separate look. There is nothing new for a test to pin down. Compiling is enough to show the overrides still bind, and the existing navigation and exit flows should act exactly as before.